The coupon model's parameter names no longer say what they carry. The coupon center takes `classify` where it means an integral value. The my-coupon list takes `use` and `cart_price` where it means a goods-id array and a total price. Callers are easily misled into passing the wrong data, so the names should match the request.

Today `coupon_center` takes page, limit and `classify` and hands them straight to `HomeService().coupon_center` in that order. `my_coupon` passes page, limit, `use` and `cart_price` to `my_coupon_list` the same way. Both run on io and deliver on the main thread. Nothing is transformed, so the names are the only thing a caller has to go on. They are probably left over from an older version of the API, and "use" in particular says nothing about a list of goods ids. Sibling models are getting the same kind of cleanup, for example `token` in `check_sign` and `count` in `banner_list`.

I'll rename to `integral`, `goods_id_array` and `total_price` and keep the argument order and types as they are. That makes this a pure rename with no change in behaviour. Reordering would break positional callers without any compile error, because the types still match.

Things that still need a look:
- The `CouponContract.Model` declarations, so they agree.
- The `HomeService` method parameters and their request-field names, to confirm the new names really match.
- The presenter callers, to check they supply an integral value and a goods-id string rather than a category and a "use" flag.

A test should pin down that each argument reaches `HomeService` unchanged and in the same position.